Intent extra keys, tag values, array names, saved-state keys and SharedPreferences keys are written as raw string literals, repeated across MainActivity, SearchActivity, WisdomActivity and the fragments. The sender and the receiver only agree because someone typed the same text twice, such as "TAG_NOTIFICATION" or the Cyrillic "Авторы". A typo in one place compiles fine and silently breaks navigation, the notification path or the rate-app timing. Each of these strings should be defined once and shared, so that every screen and stored preference reads and writes exactly the same keys as today, with no change in behaviour.

MainActivity talks to other screens and to storage through bare strings. It reads "TAG" from its launching intent and compares it to "TAG_NOTIFICATION" to decide whether to show the start overlay. It saves and restores "KEY_VISIBLE_START_WISDOM" in the instance bundle. It passes "KEY_SEARCH_WORD" to SearchActivity and passes "TAG", "TAG_MAIN_ACTIVITY" and "ARRAY_NAME" to WisdomActivity. It also keeps the rate-app and ads-wisdom start times and the rate-once flag under "KEY_STORAGE_RATE_APP_START_TIME", "KEY_STORAGE_RATE_APP_SHOW" and "KEY_STORAGE_ADS_WISDOM_START_TIME". The same literals are typed again in the receiving activities, so nothing ties the two ends together.

The risk is silent mismatch. WisdomActivity calls equals on the array name and branches on the tag. SearchActivity even carries a comment warning that the literal "Авторы" must match what initAdapterArray checks. That comment only exists because the compiler cannot check the match. A misspelled key just returns null or a default, so the screen opens at page 0, the overlay appears after a notification launch, or the rate-app clock restarts, and nothing fails loudly.

I plan a single small holder class in the myclass package named S. A short name keeps call sites readable, and these strings are used in many places. It holds public static final String fields for the keys (KEY_TAG, KEY_ARRAY_NAME, KEY_ARRAY_POSITION, KEY_WISDOM_POSITION, KEY_SEARCH_WORD, KEY_VISIBLE_START_WISDOM, the storage keys), for the tag values, and for the array names AUTHORS and THEMES. One alternative is to move these into string resources. That would tie intent keys to a Context and risk translation of values that are protocol, not UI text. Another is per-activity constants such as WisdomActivity.EXTRA_TAG. That would scatter ownership, and preference keys and tags are shared by several classes anyway. One central class is the simplest thing that gives compile-time agreement.

The constant values must equal the current literals character for character. The SharedPreferences keys are already persisted on users' devices, so renaming them would reset the rate-app and ads-wisdom timers and the rate-once flag. The saved-state key matters less but should stay stable too. The array names must keep their exact Cyrillic text, because WisdomActivity probably also uses them for menu logic beyond initAdapterArray. Null handling stays as it is: tag == null still falls through to showing the overlay, and getBoolean on a missing key still gives false.

Every producer and consumer has to switch at the same time: MainActivity, SearchActivity (both its intent read and its saved-state key), WisdomActivity, ThemeFragment, and probably AuthorFragment and MyNotification, which builds the notification intent with the TAG_NOTIFICATION tag. I need to grep for each literal to make sure none is left behind, including places that read "KEY_STORAGE_RATE_APP_SHOW", which is probably read where rateAppShow is initialised. The SearchActivity comment about "Авторы" should now point to S.AUTHORS instead.

A test should pin the constant values against the literal strings they replace, especially the storage keys and the Cyrillic array names, so that a later edit cannot quietly change persisted or cross-screen data. Behaviour checks worth keeping are these. A MainActivity launched with the notification tag must not show the start overlay. A WisdomActivity launched with the search tag must open at WISDOM_POSITION. Preferences written before the change must still be read afterwards.